When a link opens in a custom tab from main_5 and the other screens, the toolbar ignores our purple colour. If the pinned browser package isn't installed, the app crashes. The tab should use the purple toolbar, and a missing browser shouldn't crash the screen.

Right now the method creates a CustomTabsIntent.Builder and calls build() straight away. Only then does it call setToolbarColor with R.color.purple_200. The built intent has already captured the builder's state, so the colour never reaches the tab. The intent is also pinned to one package with setPackage(pack). The code calls launchUrl with nothing around it, so if that browser is missing, ActivityNotFoundException goes up and takes the activity down. The fix for the colour is to set it on the builder before build(). I'm not changing the pinned package or adding a fallback to another browser, because the comments say the point of the binding is to keep links out of other browsers.

For the crash, I wrap launchUrl in a try/catch for ActivityNotFoundException only. When it's caught, no tab opens and the current screen stays where it is. I'm not adding any other fallback. The same pattern exists in main_1, 2, 3, 7, 10, 11, 12, 13 and probably more activities, so all of them need the same two edits. Some of them use R.color.purple_20, and I keep whichever colour each one already uses. A test should check two things. First, the built intent carries the toolbar colour extra. Second, with the pinned package absent, calling the launch method returns normally and doesn't throw.